The DNS resolver setup in the camera fragment file, and the proxy helpers beside it, are hard to read. Names like `ar`, `sss`, `jsda`, `_in` and a misspelled `conreateClass` hide what the values are. There is also an unused `ManagerBridge` import, and some casts and type annotations serve no purpose. I want these spots cleaned up so the code reads plainly and is easier to maintain. Behaviour must stay exactly the same: same servers, same timeouts, same resolver choice.

`updateResolver` collects the network's DNS addresses. For each one it builds a `SimpleResolver` from the host address and sets a timeout of 5, which the comment describes as five seconds per server. If `ResolverConfig.getCurrentConfig().servers()` is non-null, it adds each resolver to a fresh no-argument `ExtendedResolver` and logs each one. Otherwise it builds an `ExtendedResolver` from an array. The logic is fine; the problem is readability. The nullable local is declared through an odd `null as ExtendedResolver?` cast, the list and loop variables have meaningless names, and the array is made with an unchecked-looking `as Array<out Resolver>` cast. I plan to give the variables descriptive names (`resolvers`, `server`, `serverResolver`) and fold the temporary host-address variable into the constructor call. I will declare `resolver` with an explicit type and drop the redundant `it:` annotation. I will replace the cast with `toTypedArray<Resolver>()`, so the array is typed correctly at creation instead of being reinterpreted.

The `ManagerBridge` import is probably unused; I'll confirm the build still compiles once it's gone. In the proxy helper and `CommonInvocationHandler` I'll rename `conreateClass` to `concreteClass`, along with `c`, `cs` and `c1`. That constructor parameter is public, so I need to check every caller and any named-argument use. No behaviour should move. A test should pin down that the resolver gets the same servers in the same order with the 5 timeout on both branches, and that proxied calls still dispatch as before.